VoucherModel and the other response models expose setters that nothing in the app calls. The objects are filled from server responses and only read afterward. The unused mutators add noise and make the models look writable from anywhere. They should be read-only data holders with getters only.

Right now VoucherModel has a getter and a setter for each of productCodeName, startTimeFormat, expireTimeFormat and voucherAmount. As far as I can tell the setters have no callers in the app. The object is probably filled by the JSON deserializer, which writes the fields directly rather than going through setters. That needs confirming for the library in use: if it were bean-based, removing the setters would leave every field empty. I'm dropping the setters and keeping the getters, so readers see the same values as before. The other approach would be to make the fields final with a constructor, but that would fight the deserializer's no-arg instantiation.

I'm doing the same cleanup across the sibling models, including WechatPayModel, HomeModel and its nested BannerlistBean, and ResultDataModel. I need a project-wide search for each removed set* name, including reflective or data-binding uses. A test should deserialize a sample voucher payload and check that all four getters return the expected values.